When a WorkManager job is cancelled, the coroutine awaiting its outcome through WorkStateObserver never resumes and stays suspended indefinitely. Callers should get a result for cancellation just as they do for success or failure, so they can react to it and not hang.

Right now WorkStateObserver's onChanged resumes the continuation through safeResume only when the WorkInfo state is SUCCEEDED or FAILED. Any other state is ignored, and the class doc says CANCELLED deliberately leaves the coroutine suspended. CANCELLED is terminal, though, so once a job is cancelled no later state will arrive to wake the waiter, and it hangs. I'll add CANCELLED to that same branch so the continuation resumes with CANCELLED as the state, and I'll update the KDoc to match. I don't want a separate branch or to resume with an exception. The continuation's type is already WorkInfo.State?, so passing the state through lets callers tell cancellation apart themselves.

The duplicate-report concern from the existing comment applies here too. A cancelled state may be delivered more than once while the observer is still registered, and safeResume already covers that. Callers that compare the result to SUCCEEDED or FAILED probably need a look to see how they treat CANCELLED. Tests should check that CANCELLED resumes exactly once even when reported twice, and that non-terminal states still leave the coroutine suspended.